In AnimUtils, the fadeOut and fadeGone helpers each store their fade-out animation in a local variable named fadeIn. The name says the opposite of what the code does and misleads readers. The local should be named for what it does, with behaviour left exactly as it is.

Both fadeOut and fadeGone build an AlphaAnimation going from 1 to 0, set its duration from the fadeTiem parameter, and start it on the view. Then they set the view to INVISIBLE or GONE. The animation object sits in a local called fadeIn, probably copied from a fade-in helper. Anyone scanning the methods could reasonably think the alpha range is backwards. The fix is to rename that local to fadeOut in both methods. Alpha values, duration and visibility calls stay the same.

I am leaving the fadeTiem parameter name alone even though it is unclear. Renaming it is a separate cleanup, and this task is only about the misleading local. The rename is local to each method body, so no callers need to change. There is no behaviour to test. The check is that the code still compiles and that both methods still animate alpha from 1 to 0 before hiding the view.